In the product detail web view, any link that is not Baidu opens inside the app's own web view, including links to entirely different sites. Those pages then reach the popupwindow bridge that the page exposes. Links to other sites should open in the external browser, like Baidu links already do. Only links on the page's own site should stay in the web view.

Today `shouldOverrideUrlLoading` in `ProductShowWebViewClient` sets `skipToBrowse` only for Baidu links. When it is set, the link goes out through an `ACTION_VIEW` intent. Every other URL goes to `view.loadUrl(url)`, and the method always returns true. So any foreign site a page links to loads in this web view and can reach the popupwindow bridge. The class comment and the else-branch comment also describe this "everything else stays here" rule, so both need rewording.

I'll keep the existing Baidu check and add one more reason to set `skipToBrowse`: the link's host differs from the host of `view.getUrl()`. Comparing hosts is simpler and more predictable than a list of allowed domains. I wrap both hosts in `String.valueOf` so that a missing host or a null current URL turns into the text "null" instead of throwing. A real link compared against a missing page URL then goes to the browser. Subdomains count as different sites, and ports are ignored. Case differences probably also count as different sites, which needs a check.

The contract web view clients need the same rule, so I'll change them in step. Tests should cover four cases: a same-host link loads in the view, a different-host link starts `ACTION_VIEW`, a Baidu link still goes out, and the method returns true every time.